When the Settings screen is restored after Android kills the app in the background, it either crashes or fails to show the signed-in account. The restored screen should come back working and show the account email, just as it does on a fresh open.

Today onCreate calls super.onCreate(bundle) first, then commits a replace of the preference fragment, and only then assigns the prefManager. The old comment counts on the commit being asynchronous, which holds for a fresh start. On restore after process death, though, super.onCreate itself brings back the saved fragment, and that fragment's onCreate runs during it. The test clears prefManager by reflection with a null target, so it is probably static. A killed process has lost it, so the restored fragment sees null. The fix is to build the SharedPrefManager from the application context before calling super.onCreate, and to rewrite the comment so it gives the real reason for the order. Using the application context before super is fine.

Other screens have the same restore-time hazards. LoginBaseActivity can get an activity result before callbackManager exists, so it needs a null check there. UserInfoFragment should observe with viewLifecycleOwner. The Facebook callback can get a null JSONObject when the request fails. The test should set up SettingsActivity, save its state and destroy it, null out the static prefManager, and restore from the saved bundle. It then checks that the restored fragment's account_email summary equals the account.